The app-context holder's static accessor is being renamed, and its old name is going away. Call sites that still use the old form will stop compiling. AudioFocusManager2 looks up the application context in three places, and all of them need to use the new accessor. Its behaviour has to stay exactly the same: audio service setup, reopening the anchor page when focus returns, and the telephony check when focus is lost.

AudioFocusManager2 gets the application context from AppContextHolder3 through the old static accessor in three places. The constructor uses it to obtain the AudioManager. The focus-gain branch passes it to AnchorManager.openAnchorPage when the top activity is not one of the anchor activities. The AUDIOFOCUS_LOSS / LOSS_TRANSIENT branch uses it to fetch the TelephonyManager before reading the call state. The holder's accessor is now getInstance(), and other classes such as McsAbortReporter are moving to that name too, so this file has to follow or the build breaks.

The fix is only the rename at each of the three call sites. Every site still calls getContext() on the returned holder, so no logic changes. I am not adding a local alias or a cached context field. A cached context could go stale, and it would hide the plain rename. The gray-switch early return, the null check on telManager and the activity checks stay untouched. I should also search the rest of the project for any remaining calls to the old accessor. No test is really needed for a rename. The compiler checks it, and an existing audio-focus test would show that focus gain still opens the anchor page and focus loss still checks the call state.